When a user passes the SMS code check in the first registration step, the app opens the old password screen instead of the second step of the new fragment-based registration flow. The second step should open next and receive the same phone number and verification code. Server error codes shown in this first step should also be resolved from the same error-message table that the rest of the fragment-based flow uses. This keeps both registration steps consistent and lets the old password screen be retired.

Today, once the verification request returns a non-empty response, `RegisterOneFragment` hides the error view and builds an Intent for `RegisterPasswordActivity`, with `phone` and `code` as extras. In the failure path, any `CodeError` whose code is not in the explicit network-error cases is looked up in `BaseActivity.ERR_MAP`. The problem is that the flow still ends on the legacy password activity. The message table is also tied to the activity base class, while the registration steps are moving toward fragments.

`RegisterTwoFragment` extends `BaseActivity` despite its name, so it can be started with an ordinary Intent. That makes the smallest change a retarget of the existing Intent, keeping the `phone` and `code` extras. The step stays an activity for now; rewriting the navigation as a fragment transaction can come later. It probably still needs a manifest entry, so I'll check for one. For the messages, I'll read from `BaseFragment.ERR_MAP` and update the explanatory comment to match. `RegisterTwoFragment` switches its default branch to that same map, so both steps stay aligned. I need to confirm that this map holds the same codes the activity map did. Otherwise, unknown codes would quietly show different text. The `BaseActivity` import stays, since it may still be used elsewhere in the file.

The explicitly listed codes such as 0 and 100003 keep their existing network-error handling. A test should check that a successful verification starts `RegisterTwoFragment` with both extras set. It should also check that an unlisted server code shows the text that `BaseFragment.ERR_MAP` holds for that code.